In the prescription drug search list, tapping a drug's picture in a result row should open that drug's detail page, the same page used elsewhere for drug details. Today there is no test covering this. Prescribers need the picture tap to work so they can check a drug before adding it.

The test theSearchRowsMinusTakesOneOff currently opens the pharmacy search for patient 王芳, uses the row's add and reduce buttons, checks the count is "1", submits, and checks that the add-drug request body has amount "1". Nothing touches the row's picture. In the search item binding the image view has the id ivImg, while the sibling views in the row use ids like iv_drugs_reduce and iv_drugs_add. I am probably going to rename the image to iv_img and make sure a click handler on it starts the drug detail screen. Whatever adapter or layout refers to the old id still needs a look.

I will extend the existing test rather than add a new one, because it already has a populated search row, and I will rename it to match. After the reduce step, the test clicks iv_img on the row and checks with nextStarted(search) that the started intent's "url" extra contains "/drug/drugDetail?merchantSpu=". The test then submits as before, so the picture tap must not change the amount.